Util.isValidData keeps its own copy of the rules for deciding whether a server reply is usable, while ValidateHelper is meant to be the one place that judges replies. The two can drift apart, so callers get inconsistent answers. Util's check should follow ValidateHelper's judgment.

Right now Util.isValidData rejects an empty response, then tries to parse it as a JSONObject. If the object has an "ErrorCode" key, it shows "ErrorText" through CustomToast and returns false. Anything that fails to parse, such as an array or other text, counts as valid. That duplicates logic ValidateHelper already owns, so a fix to one copy would silently miss the other.

I'll keep the public signature, so existing callers of Util.isValidData don't change, and make the body delegate to ValidateHelper.isValidData(context, response). I'm not inlining or editing ValidateHelper's version. I still need to check that its rules match: empty replies, error objects, and non-object text should come out the same, and the error text should still be shown to the user. Tests should cover each of those cases through Util, and confirm the result is the same as calling ValidateHelper directly.